The row-content lambda casts its receiver to `layout.ListRowScope`, but other classes in the codebase now take the list-row scope as `androidx.compose.foundation.lazy.a_2`. Type it the same way so the code compiles again and the list row keeps rendering.

Right now `ListItemContent2.invoke` imports `layout.ListRowScope` and casts its first argument to it in case 0, which is the `$this$ListRow` receiver. Sibling lambdas such as `RowContent` and `ScreenContentLambda2` are moving their ListRow receivers to `androidx.compose.foundation.lazy.a_2`. So this file is probably now the odd one out, and it may reference a type that will no longer exist. The smallest consistent fix is to swap the import and the cast type. The composer, the int flags and the `Intrinsics.f` null check stay exactly as they are. I shouldn't add an adapter or wrapper type, because the other files all make the direct switch.

I still need to check the other variant branches of this class for leftover `layout.*` scopes. I should also grep the project for remaining `ListRowScope` users. A test should render a list row through variant 0 and confirm the receiver cast succeeds and the content composes.